The texture abstraction is named TextureSource, and its lookup method is getTexture. That reads as if it hands back raw texture data, but callers really ask it for per-texture material facts such as whether a texture counts as untextured. I want the type and its lookup to be named for what they provide, consistently across the renderer, the ground code and the map tile-colour code, so the code reads clearly.

In this file, computeTileColors, refreshTileColors and computeTileColor each take a TextureSource parameter and pass it down to build levelColors. Slot 0 stays 0, and tiles start at index i + 1. The ground renderer reads renderer.textureSource and calls getTexture(id, key) only to check the untextured flag. The rename therefore changes the type name in these three signatures, the renderer field to textureProvider, and the method to lookupMaterial. I keep the extra integer argument each call site passes as it is. I considered adding a second, better-named type and keeping the old one as an alias, but that would leave two names for one concept. A straight rename is cleaner.

Behaviour must not change. The loop bounds stay the same, including the -1179283431 * fileCount expression. The 0x20 flag handling stays the same, including forcing the shade to 128 and the texture id to -1. So does the null-definition path that returns 0. Other implementers and users of the type, including the renderer field declaration, probably need the same update, so I'll search the project for every remaining reference. A regression check should confirm that the tile colour arrays and the untextured shading come out identical to before.